Some local variable names in the gift list fragment are misleading. The adapter for the "games you may like" list is called multiTypeAdapter1, and the single GameRecBean that wraps the fetched games is called itemList, so it reads like a collection. I want these names to say what the objects are, so readers don't misread them. Behaviour must not change.

Right now the setup code creates a MultiTypeAdapter over likeGameList, registers GameRecListProvider for GameRecBean, and attaches it to recyclerLike, all under the name multiTypeAdapter1. The trailing "1" says nothing. In setGameLikeData, once the null checks on beanList, its data and its list pass, the code clears likeGameList and builds one GameRecBean holding beanList.getData().getList(). That single bean is named itemList, which wrongly hints at a list. I'll rename them to likeAdapter, which ties it to recyclerLike and likeGameList, and to gameRecBean, which matches its type. The factory methods in GameRankFragment get the same treatment, where gameListFragment becomes fragment.

Both are locals, so nothing outside these method bodies refers to them and nothing else in the file needs to change. I'm not pulling the adapter into a field. The update path already reaches it through recyclerLike.getAdapter() before calling notifyDataSetChanged, so a field would only add state. No new test is needed. It's enough that the code compiles and the like-game list still shows up and refreshes as before.